Null checks across the download and media-detail code go through an opaque helper, ph.k_2, with single-letter methods. Readers cannot tell what each call asserts. The checks should read as the standard Kotlin runtime null and equality checks, so intent is clear and behaviour matches the usual library.

In this row lambda, `items` is read from `itemsState.getValue()` and passed to `ph.k_2.c` before `items.get(this.itemIndex)`. From the other call sites, `c` is the bare not-null assertion, `f` checks a parameter and takes the name string first, `e` checks an expression value, `a` is equality, and `l` throws for an uninitialized property. Nothing about that is visible from the name. I'll swap each call for the matching `kotlin.jvm.internal.Intrinsics` method and add the import. Here that means `Intrinsics.checkNotNull(items)`. I'll keep using `Intrinsics` instead of renaming the helper, because it is the runtime contract Kotlin readers already know.

Argument order flips for parameter checks: the value comes first and the name second. The name strings must stay exactly as they are, including "selectedItem" for `onItemClick`. The index bound is unchanged; `get` can still throw IndexOutOfBoundsException. A test should pin that a null list still fails before indexing, and that a valid list returns the same row.